In the journal list, each row shows a dashed divider below it except the last one. When I delete the journal that is currently last, through its details screen, the row that becomes last still shows its divider, so a dangling dash appears at the bottom of the list. It should look the same as a freshly loaded list: the new last row has no divider and every earlier row keeps its own. I also want a test that pins this behaviour so it does not come back.

The journals fragment collects viewModel.journals and hands each list to journalsAdapter.submitList. In the commit callback, when the list has more than one item, it calls notifyItemChanged on the row at lastIndex - 1, so that row redraws its divider. That handles an item appended at the end, where the old last row has to gain a divider. It does not handle the last item being removed. The row that moves into the last position keeps the view it was bound with, and it was bound back when it had a row after it. The diff sees that row's content as unchanged, so nothing rebinds it and the divider stays visible.

The fix is to rebind the new last row as well. Inside the same callback, whenever the list is not empty, I also notify lastIndex. I keep the existing size > 1 guard for lastIndex - 1, and I use isNotEmpty for the last row, so a single-item list rebinds only itself and an empty list does nothing. I could give the adapter a payload or a custom DiffUtil that treats "position changed to last" as a content change, but divider visibility depends on position, not on the item itself. Two explicit notifications after the commit are simpler and match what the code already does.

For the test, the activity test already has a flow that deletes a journal named "gone" by clicking its row, opening JournalDetailsActivity, tapping the ellipsis and then the delete button. I'll pull that into a helper that takes the content text, plus a small helper that maps the listed rows by their content text. The existing calendar-clearing test then calls the helper, and its own calendar assertions stay as they are.

The new test adds two journals: "new" dated today and "old" dated a month earlier. It switches the pager to the list and first confirms that the divider on "new" is shown. Then it deletes "old" and asserts two things: that only "new" remains, and that its item_journal_dash_divider is no longer shown. This assumes "old" sorts below "new" in the list. That is probably the case given the date ordering, but I should confirm how the journals are sorted before relying on it.